The billing wrapper's callback and method names have been renamed: for example, "onBillingUnavailable" becomes "onBillingNotReady" and "onPurchasesUpdated" becomes "onPurchasesLoaded", and the purchase list is now typed as List<? extends Purchase>. The gift-sending screen still overrides the old names, so it no longer matches the wrapper. It needs to be updated so that gift purchases keep working.

In SendGiftActivity, the billing callbacks for gifts bought with real money override onBillingUnavailable and onPurchasesUpdated(BillingResult, List<Purchase>). The GoogleBillingWrapper.BillingServiceCallbacks names are changing to onBillingNotReady and onPurchasesLoaded, and the list parameter is widening to List<? extends Purchase>. After that, the @Override annotations here will no longer match anything. The build fails, or if those annotations were missing, the handlers would silently never fire. AntiCoinStore, SuperPowersActivity and MainSliderActivity are moving to the same names, so this screen should follow them.

The fix is only a rename. I keep the super calls and the bodies as they are: the "No Google Billing available" message, the ERROR_TRY_LATER handler, and the rule that only the first purchase and its first product code are used. The body only reads from the list, so the wildcard type is fine. I should still check the hidden part of this handler for anything that assigns the list to a List<Purchase>. It would also be worth checking whether the callback between these two (the one showing ERROR_TRY_LATER) needs a rename too, since SuperPowersActivity renames onPurchaseCancelled to onPurchaseError. A test should confirm that a successful gift purchase reaches onPurchasesLoaded and logs "buygift_success".